The OTP step-up click handler and its sibling listeners start their background work through calls whose meaning cannot be read. Neither the helper, the dispatcher field passed in, nor the trailing null and numeric arguments say which thread pool is used or how the coroutine starts. Reviewers cannot tell where the OTP and identity requests run without tracing through unclear names. The launches should state plainly which dispatcher and start mode they use, consistently across these listeners and view models. Runtime behaviour must stay the same.

In StepUpOtpClickListener, a trusted session (ServiceLocatorKt.provide().isSessionTrusted()) launches an IdentityStateCollector and returns. Otherwise the listener builds a GenerateOtpRequest with an empty first field, the phone number, an IdentityPayload from clientContext and customerInfo, and MetaData from the reference id, then launches a GenerateOtpCollector. Both launches go through g_2.b(scope, Y_2.c, null, block, 2). These names are unclear. The trailing 2 is probably a defaults mask that marks the null start argument as "use the default". Y_2.c is probably the IO dispatcher. LanleLorViewModel reads it into a variable typed as a scheduling class, which fits a scheduler-backed dispatcher. I still need to confirm it is IO and not Default, because both are backed by the scheduler and picking the wrong one would quietly change which threads these network calls use.

I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I prefer that to keeping the null-plus-mask form. An explicit start value removes the magic number, and it does the same thing the default would. The scope stays stepUpEnterOtpViewModel.getScope(), so both requests remain tied to the view model and not to the click. The early return after the trusted branch and the request construction stay unchanged. The import of Y_2 gives way to Dispatchers.

The same pattern appears in StepUpSendOtpClickListener, AuthSendCodeClick, the two email OTP listeners, StepUpClickListener, BaseEnterPinViewModel and LanleLorViewModel, so all of them should move together. A test should pin down three things. A trusted session launches only the identity collector on the view model's scope. An untrusted session launches the OTP collector with the expected request. Both run on the IO dispatcher and are cancelled when the scope is cancelled.